Use cases like RedeemVoucherSaver get their coroutine dispatcher from one of several separate DispatcherProvider types in different packages, each with its own accessor. Every use case should depend on one shared provider, so DI wiring and test fakes are written once.

Right now RedeemVoucherSaver imports DispatcherProvider from app.core and passes getDispatcher() to the CoroutineUseCase constructor. Its siblings import providers from app.core, app.dispatchers, coroutines or dispatchers, and some pick main or io() directly. The redeem logic itself doesn't care which provider it gets. It only forwards a dispatcher to the base class, so the fix is to switch its import to the common provider in app.common3 and call its single accessor. Keeping the app.core type and adding a bridge to the common one would leave two interfaces to maintain, so I'm not doing that.

The execute override, the constructor parameters and redeemVoucher stay as they are. What I still need to check is whether the common provider's dispatcher() returns the same dispatcher that app.core's getDispatcher() did. If it doesn't, redemption moves to a different thread. The DI modules also have to bind the common provider for this class, and the old app.core type can only go once nothing else imports it. A test should build RedeemVoucherSaver with a fake common provider that hands back a test dispatcher. It should then check that redeeming runs on that dispatcher and still calls the account API.